The radar page callback methods have names that don't match when they fire. One is called on page load completion, success or error. The other fires when the settings panel's visibility toggles. Rename both to reflect their actual triggers so the radar holder's listener is easier to understand and maintain.

The listener inside RadarHolder overrides onPageFinished(boolean error) and onOutsideButton(boolean outside, boolean hideButtons). The first handles both success and error, clearing pageReady on error so buttons can't toggle until a load succeeds. So its trigger is a completed load, and onPageLoaded fits that better. The second reacts to whether the user is outside the settings controls and whether buttons should hide. That is really about settings visibility, so onSettingsVisibilityChanged describes it better than the button-centric name. This is a pure rename: the bodies and parameters stay as they are.

Because these are @Override methods, the interface or base class that declares them has to be renamed too, along with every place that invokes them, probably the web view bridge or page client. Otherwise compilation breaks. The log message text still says "onOutsideButton". I'll leave it unless I decide to align it. A test should confirm that the error path still clears pageReady, and that visibility changes still toggle the buttons.